The `Trade` model exposes its looked-up instrument through a property called `symbol1`. It sits right beside the backing `symbol` field, so readers can't tell the two apart. The name also gives no hint that it resolves from `posCurrencyId` or `orderCurrencyId` and caches the result. Callers in the trade screen, the deals list, sorting and net-deals code all read `symbol1` and are easy to confuse with the raw field. I want this accessor to have a name that says what it returns. Behaviour must stay exactly the same.

Today `Trade.symbol1` is a computed getter. On first access it searches `SymbolsRepository.symbolsList`. It uses `posCurrencyId` when that is positive and otherwise `orderCurrencyId`. It stores the result, including an empty `Symbol()` fallback, in the nullable `symbol` field, and later repository changes are not picked up. In `DoTradeActivity` it supplies the close-position symbol, the decimal digits for the price text, the symbol-name filter on trades, and the fallback when `mSymbol.id == 0`. The trouble is the name alone. "symbol1" next to "symbol" reads like a duplicate or a typo, and someone could grab the nullable field thinking it is the same thing.

I'm renaming the accessor to `resolvedSymbol` and leaving its body alone. I'm not changing the caching or the fallback logic. A rename keeps the risk near zero and makes it clear this is the resolved, never-null view. Folding it into `symbol` with a custom getter is tempting. But `symbol` is the cache the getter writes to, so that would mean reworking the backing storage, which this task doesn't call for. The existing `?.` and `!!` uses, and the `symbol == null` check that the comment says never exits, stay as they are. Cleaning them up is a separate job.

Every reference has to move together: `DoTradeActivity`, `Trade`'s own price and P/L code, `DealsAdapter` filtering and cell filling, `NetDealsViewModel`, and the name sort in `TradesRepository`. Other files probably read it too, and a compile will flag any I miss, as long as no string-based or reflective use exists. A test should check that `resolvedSymbol` picks `posCurrencyId` over `orderCurrencyId`, returns an empty `Symbol()` when nothing matches, and gives the same object on repeated calls.